The home search title view model declares its two colour fields with an unclear type named `j` and updates them through an equally unclear `a(...)` call. Nobody reading it can tell these are observable integers. They should use the standard data-binding observable int type and its normal setter, with behaviour and initial values unchanged.

Today `titleColor` and `textColor` in HomeSearchTitleViewModel are declared as `j`, imported from `android.databinding`, and `setTitleColor` calls `titleColor.a(colorRes)`. From how they are built (an int argument) and used, they act as observable ints. `titleColor` starts at `R.color.home_title_color`, a resource id. `textColor` starts at the resolved white colour value, as the field comment says. I want to retype both as `ObservableInt` and call `set` in `setTitleColor`. I'm switching to the real type rather than just adding comments beside `j`, because the library type says what the field is and keeps the setter readable. The initial values and the difference between resource id and resolved colour stay as they are.

The same unclear type appears elsewhere: `editorState` in OrderInputVM and `bannerColor` in HomeWheelBannerViewModel. Those need the same treatment so the project agrees with itself. Layout binding expressions probably reach these fields by name, but they still need a look. A test should check that `titleColor.get()` starts at `R.color.home_title_color`, that `setTitleColor` updates it, and that `textColor` holds the resolved white value.